The insurance details screen still talks to our backend over plain HTTP. This covers loading the insurance details (Arabic and English), checking and submitting feedback, recording company statistics, adding favourites and loading gallery and company images. The directions button also opens a plain HTTP maps link. Requests and image loads on this screen, and on the other details screens, should all go over HTTPS with the same endpoints and parameters. The app needs to keep working where cleartext traffic is not allowed, and should be consistent with the rest of the move to HTTPS.

Every network address in InsuranceDetailsPage is a hard-coded string literal that starts with "http://". The directions click handler builds an ACTION_VIEW intent from a maps URL with the daddr query built from slat and slong. The feedback check and insert calls post to the feedback host. The statistics call, the language-dependent get_insurance_det request, the favourites insert and the two Picasso image loads (the service gallery base path and the company image path with showroomimage appended) all go to the API host. None of these go through a shared base URL, so each literal carries its own scheme.

The cause is that these strings are written with the HTTP scheme. They are scattered across the activity, so nothing forces them to change together. On recent Android versions cleartext traffic is probably refused by default unless the app opts back in, and we want to stop depending on that. The other detail activities, NormalDetailsPage, CarDealerDetailsPage and SingleCarDetails, use the same pattern, so they need the same treatment against their own hosts.

The repetition suggests pulling every base URL into one constant or config class. That would be cleaner, but the hosts differ from screen to screen. Insurance and car dealer screens use the API host, the normal and single-car screens use a backend host, and there are separate feedback and bookmarks hosts. Consolidating them safely means auditing every screen's endpoints, which is a larger change. For now I will change only the scheme on each literal in place. Paths, query strings, parameters and the Arabic/English branching stay exactly as they are, so the server sees identical requests apart from the transport.

There are a few things to watch. The maps intent only changes scheme, so it should still resolve to the maps app or a browser, and the coordinate concatenation is untouched. The Picasso call for the service gallery loads a bare directory path with no filename appended. That oddity stays as it is; I am only changing the scheme. Every host we point at must actually serve HTTPS with a valid certificate, or the AsyncHttpClient calls will fail into their onFailure handlers and images will fall back to the placeholder. That needs checking per host rather than assuming. If the manifest or a network security config currently allows cleartext, it could be tightened later, but that needs a look separately.

To verify, I will search the project for any remaining "http://" literals so that no screen is half-migrated. On a device I will exercise each path on this screen. That means loading details in both languages, the feedback check and submission, tapping directions and confirming the maps handoff, adding a favourite, and confirming gallery and company images render rather than sitting on the placeholder. A test or a proxy capture should confirm that each request goes out over HTTPS and that the parameter names, such as user_id, showroomId, country and type, are unchanged.